Relaunching the app several times in one Robolectric test run leaves activities from earlier launches registered on the shared EventBus. They keep receiving events and can interfere with later tests. Each launch should behave like a fresh process with a clean event bus, as on a real device.

AppRun.launch() starts the backend and then fires the manifest's launcher intent. Robolectric keeps one JVM across launches, so the static EventBus default instance outlives each simulated process. Activities from earlier launches that registered on it and never unregistered stay subscribed. They receive events meant for the current launch, which probably explains the flaky or doubled behaviour in tests that post to EventBus.getDefault(). EventBus exposes no public way to discard its default instance. I could unregister each stale subscriber, but I don't have a list of them, and that wouldn't model a new process anyway. So I'll null the package-private static defaultInstance field by reflection before starting the intent, and the next getDefault() builds a fresh bus. If the field is missing, as it would be after an EventBus upgrade, I'd rather fail loudly with an AssertionError than silently keep a shared bus.

Any test that captures views or fragments before the home content is in place may now see different timing. MainActivityTest should stop reaching through getHomeFragment().getView() up front. Instead it should wait until recyclerViewDisplay exists on the activity and holds two children. A test should pin down that a subscriber on an earlier launch's bus doesn't get events posted after a new launch.